The application class has fallen out of step with the shared library and the data layer around it, so it no longer builds. The global context on StaticWrapper is now reached under a different name. The category and city DAOs have been reorganised. The image loader builder calls use cryptic one-letter methods whose meaning is unclear. onKicked is still marked as an override. The app also needs one app-wide place that says whether the user is logged in. The class should compile again and keep its startup behaviour: bundled category and city data, image loading, and IM notifications.

Today KBApplication stores itself in StaticWrapper.context during onCreate, and the notification path reads it back from there. The library now exposes this as StaticWrapper.appContext, and LoadDbHelper.getInstance builds its database from it. I will write appContext in onCreate and read it in the notification code. Both names have to move together. If LoadDbHelper were ever reached before onCreate sets the field, it would get a null context, so the assignment stays early, ahead of the load API setup.

The bundled data import parses DataExchangeRsp and saves it through getClassInfoDao().saveAll and getCityInfoDao().saveAll. The category layer now offers getCategoryDao() and getCityDao() with save. SyncDataTask now sends classInfo to the category DAO and cityInfos to the city DAO, and KBExamApiImpl reads the versions back from the same two DAOs. The first-run import should go to the same places, or the later sync would compare versions against tables the import never filled. I keep classInfo on the category side and cityInfos on the city side rather than inventing a new mapping.

The ImageLoaderConfiguration builder chain calls b(3), a(), b(...) and a(...), and it is unclear what each one does. I will use the readable builder methods: threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator with the Md5FileNameGenerator, and defaultDisplayImageOptions with the same placeholder drawable. These match the argument types, so the configuration should stay the same. onKicked probably no longer exists on IMClientDelegate. I will drop the @Override but keep the empty method, since something may still call it; that needs a look. I am also adding a public static isLoggedIn flag, which starts false. Nothing in this class sets it, so the login and logout code elsewhere probably has to. The QrcodeResultListener import is probably for QR result handling in other parts of the class, and I should confirm it is really used.

A test should confirm the project builds. On a fresh install it should check that the category and city tables hold the bundled data, and that their getVersion values reach SyncDataTask. It should check that images still load with the default placeholder, and that an incoming IM message raises a notification built from the stored app context.